The AVP classes disagree on what to call the integer passed with the buffer to their decoding constructor and parse(): it is named code, length, vrule or postion from class to class. Readers take it for the AVP code or a length. It should have one accurate name everywhere.

In AvpTerminationCause, the decoding constructor and parse(ByteBuffer, int) take the integer as code; parse() hands it to the decoding constructor, which hands it straight to the DiameterEnumeratedAvp constructor. Sibling classes pass the same slot under other names: length, vrule, and the misspelt postion. The value most likely marks where the AVP starts in the buffer, so "code" misleads. It suggests the instance takes its code from the caller instead of from the static code constant. I still need to confirm that against the superclass constructors.

I am renaming the parameter to offset in the constructor and in parse() of every generated AVP class, including the other classes not listed here. Only the name changes: the value is still forwarded untouched, so behaviour stays the same. Some doc comments still describe the argument as a code or a length and need a look afterwards. A test should decode an AVP from a nonzero position and check that parse() returns the same subclass with the same value as before.